The game's canvas code has built up clutter that makes it harder to read and keeps compiler warnings coming. The main paint routine keeps extra names for the same graphics context. The hurricane spawner saves the random type in a field nothing else reads. The fire animation has a run of blocks that compute values and throw them away. There is also noise like a y position written as 000 and an x written as 0 plus an offset. Please tidy this without changing what players see: the same images in the same places, the same hurricane choices per level, the same timing.

The main drawing routine receives a Graphics g and then declares Graphics g2 = g before the scrolling section and Graphics g3 = g before the player section. Every call after that passes g2 or g3 instead of g. These are the background images, the base and water, the hurricane frames, the player strips, the birds, and the obstacles like sharks, dolphins, the gate and the ship with its fire. Since both locals are plain copies of the same reference, they add nothing. They just make a reader wonder whether a different or translated context is in play. I will delete both declarations and pass g everywhere they were used. That needs care, because the hurricane block sits hundreds of lines below where g2 is declared, and missing a single g2 or g3 would break compilation.

The second piece is randomKind. For each of the three levels, the spawner stores random.nextInt(...) into randomKind and then copies it into hurricaneType. The field is private, so I only need to search this file to confirm nothing else reads it. Assuming that holds, I will assign hurricaneType directly and delete the field. The argument pairs (1,4), (3,6) and (5,8) stay as they are, so the overlapping ranges described in the comment above them still apply. I keep the calls in the same order and the same count so the random sequence is consumed exactly as before.

Third, after fireAnimTick is incremented, seven if blocks each declare a local int step from fireAnimTick and do nothing with it. The comment even says the values are unused. They have no side effects, so I will remove them. The fireAnimTick > 8 check that sets lost stays in place, because that is the real behavior.

The smaller items are the 000 y coordinate for the second levelTop draw, which becomes 0, and 0 + hi * 12 for the hearts, which becomes hi * 12. The 000 reads as octal zero, which is still zero, but it looks like a typo. Both are cosmetic and keep the same pixels.

The same kind of cleanup applies to the neighboring canvases and save code. thread.sleep(200) called through an instance becomes Thread.sleep(200), since sleep is static and the instance call only triggers a warning. The (byte) 1 cast in the music flag comparison and the extra parentheses around this in a commandAction call can go. In the menu's Resume branch, midlet.gameScreen.midlet.saveData becomes midlet.saveData. That only means the same thing if the game screen's midlet field points back to the same midlet. I will check the constructor before relying on that.

Since the goal is no behavior change, the check is mostly that the project compiles with fewer warnings and the game looks and plays the same. A useful thing to confirm is that every level still spawns hurricane types in the same ranges. Another is that the fire sequence on the ship still ends in a loss once fireAnimTick goes past 8. A third is that the hearts and scrolling top band draw where they did before. If there is any automated check, it should assert hurricaneType bounds per level and the lives row spacing. A quick visual pass through each level covers the rest of the rendering.